The menu popup base class is nearly impossible to follow. It depends on menu types and interfaces whose names are unreadable strings, and it overrides callbacks whose names say nothing, so nobody can tell what the click handler calls or which presenter hooks it answers. I want the class to read in the usual Android menu vocabulary: the menu, its items, the adapter, the presenter and the showable list popup. Menu behaviour must stay exactly the same. This matters because subclasses and menu code elsewhere can't be maintained safely while the base class is unreadable.

MenuPopup is an abstract base for menu popups. It keeps the anchor bounds, declares the setters subclasses fill in (anchor view, horizontal offset, menu, modal), offers hasVisibleIcons, which returns true at the first visible item with an icon, and has a measuring helper that casts the ListAdapter to the menu adapter type and measures each row inside a private FrameLayout. It also handles item clicks. The click handler unwraps a HeaderViewListAdapter if there is one, takes the item from the outer adapter at position i, and hands it to the adapter's menu with a flag. The flag is 4 when this popup is an instance of E5ogYO3QSYQOE2339mRtmVxHdE4 and 0 otherwise. The class also answers three presenter callbacks: two return false and one does nothing.

The trouble is naming, not logic. The menu builder, the item implementation, the adapter and the presenter interface all appear under unclear strings such as xXY4JiFKX5w6TbQuQ9R, effjQqFEjD, qwi4cci2jL3aaPQq8o and oDrOZRpye6p8GiQAz. The three overrides have equally opaque names. In onItemClick, the call reads a bare field QLuEY75bGRzk3N off the adapter and then calls xWgIruLPLqptm02P on it, so the most important line in the class says nothing about what it does.

I'll use the standard names for these roles. The menu becomes MenuBuilder, the item MenuItemImpl, the adapter MenuAdapter, and the presenter interface MenuPresenter, with its callbacks named expandItemActionView, collapseItemActionView and initForMenu. The class will implement ShowableListMenu next to MenuPresenter in place of the current MenuPopupHost. In the click path I'll reach the menu through getAdapterMenu() and call performItemAction on it, rather than reading the field directly. That accessor and method have to exist on the renamed adapter and menu types, so this depends on how those types are renamed in their own files. I could keep the field and only rename it, but an accessor reads better and keeps the adapter's internals private. I'm leaving E5ogYO3QSYQOE2339mRtmVxHdE4 and the 0-or-4 flag as they are, because I haven't yet worked out what that subclass is. Renaming it on a guess would add a wrong name.

Behaviour must not move. The header unwrapping stays, and so does reading the item from the outer adapter, since position i counts header rows. The unchecked cast in the measuring helper still throws for a foreign adapter. Hidden items' icons are still ignored by hasVisibleIcons. The two action-view callbacks still return false, and initForMenu stays empty.

Other code has to move with this. The interfaces and types themselves need their new names, and every subclass overriding setMenu or the presenter callbacks has to match the new signatures. Anything that referred to MenuPopupHost probably needs to refer to ShowableListMenu. Whatever called the old presenter method names through the interface also needs updating. I'll have to check each of these across the project so nothing still binds to the old names.

A test should pin down the click path. With a list view that has a header and wraps a MenuAdapter, clicking position i must perform the action on the item the outer adapter returns at i, with flag 0 for an ordinary popup. A second check should confirm that hasVisibleIcons returns false when the only icon belongs to a hidden item and true once a visible item has one. That guards the one rule the method's comment states.